The page count cache's fields no longer match what the viewer core reads and writes. Its writer and the incoming-message reader use field names the class does not declare, so the code does not build. The class should describe each cached layout setting, such as root file index, dimensions, spacing, spread, font size, ruby and style sheets, under meaningful names, so cached page counts survive a round trip.

Today `PageCountCache` declares `viewWidth`, `viewHeight`, `pageWidth`, `pageHeight`, `spreadEnabled`, `columnCount`, `verticalWriting`, `styleSignature` and `contentSignature`, along with the margins, `scaleFactor` and the enum fields. The ViewerCore writer and the message handler reader use names like `pageCountA`, `flagG`, `indexI`, `sizeM` and `textQ`, which the class does not declare. So the class has to match the fields those two paths exchange. Renaming the readers to fit the old class would also build, because the old fields line up with the wire layout by type. That layout is an int, an auxiliary type, three ints, orientation, a flag, synthesis type, an int, font family, a float, a flag, four ints and two strings.

I will declare `rootFileIndex`, `width`, `height`, `interpageSpace`, `twoPageSpread`, `fontSize`, `usingRuby`, `basicStyleSheet` and `extendedStyleSheet`. I will keep `scaleFactor`, the four margins and the enum defaults. Both call sites need to switch to these names, in the same order. The writer emits the enum ordinals with `putInt`, while the reader reads them as bytes, and that is worth checking on its own. A test should write a cache and read it back, checking every field and `pageCounts`, including empty strings.